The data-binding code for the nearest-stations panel still refers to the sliding panel's state type by an unclear short name, SlidingUpPanelLayout.f_2. Elsewhere the codebase uses the library's real names, such as PanelState and PanelSlideListener. The panel-state listener, its cast and the locals in executeBindings should use the real panel-state type. That keeps this binding consistent with the related bindings and adapters and makes it readable against the library's public API.

Today NearestStationsBinding types everything to do with panel state as SlidingUpPanelLayout.f_2. That covers the cast in onFieldChange case 0, the parameter of onChangePanelState, the viewModelPanelState local, and the ObservableField taken from viewModel.getPanelState() in the 0xd branch. The same layout is already handled with PanelState in the binding adapters, where onPanelStateChanged compares newState with SlidingUpPanelLayout.PanelState.COLLAPSED. So f_2 is an unclear alias for what is probably the same enum. The fix is to rename the type at each of those four places. The dirty-flag bits, the fieldId check and the null fallback when the field or presenter is missing stay exactly as they are.

I could add a typealias to bridge the two names, but that would keep the confusing name alive. Renaming the type directly is cleaner. The same rename has already happened in StationMapBinding's onChangePanelState and executeBindings, including g_2 becoming PanelSlideListener. BindingAdapters.addPanelSlideListener already switches to addPanelSlideListener with the matching listener method names. StationPanelPresenter.getPanelState probably needs to declare ObservableField<PanelState>, and I still need to check that, or the types will not line up at compile time. A test should confirm that a panel-state change still sets dirty flag 0x1 and that the panel receives the presenter's PanelState value, or null when there is no presenter.